The mission detail screen crashes when a multi-level audit item (audit_type "2") comes back with no auditor list. The screen should still open in that case. Separately, the expand/collapse text on the detail screen shows the wrong label when expanded and should use the mission-screen wording.

In the detail binding, the multi-level review branch checks "2".equals(item.audit_type) and then calls item.auditor.isEmpty(). If the server omits auditor, the field is probably null, so that call throws a NullPointerException and the activity dies. I'll add a null check before isEmpty(). I won't default auditor to an empty list in the model, because other code may rely on it. When auditor is null, the condition is now false and the code takes whatever path it already takes for an empty list.

In the expand toggle, the branch that sets maxLines to Integer.MAX_VALUE sets expandTv to evaluation_xdt_192, which looks like a string borrowed from another screen. I'll switch it to evaluation_mymission_14. That string probably needs a check in every locale file. A test should bind an audit_type "2" item whose auditor is null and check that the screen does not crash, and also cover an empty list and a populated list.